In the SSH service-request message, the constructor parameter and local variables are named `data`, though they hold the requested service name and are stored in `serviceName`. The names should say what the values are, so the parsing and construction code reads clearly and matches its field. Behavior must not change.

SshMsgServiceRequest has two readFrom overloads, one on a raw InputStream and one on an SshReader. Each reads a single string and passes it to the constructor. The constructor checks it for null and assigns it to the serviceName field. Everywhere along that path the value is called `data`. That generic name hides the fact that this message carries exactly one thing, the service name. It also makes the constructor line `this.serviceName = data` look like a translation between two different things when it is not. I will rename the local variables and the constructor parameter to `serviceName` and keep `this.serviceName` for the field assignment.

This is a naming change only. The read order, the charset lookup through strings[0], the null check and the field assignment all stay the same. Parameter names are not part of the Java call signature, so callers are unaffected. SshMsgServiceAccept and SshMsgUnimplemented use the same `data` pattern, so I am renaming them in step for consistency. Existing round-trip tests should pass unchanged, and there is no new behavior for a test to pin down.